When a batch of room messages contains a gift message with no SVGA effect URL, the rest of that batch is silently dropped. Every message in the batch should still be handled, even when one gift has no effect to play.

In onRecvRoomMessage of RoomImCallback, each message is handled inside a forEach lambda, wrapped in runCatching. For a gift, the code reads giftActionEffects and checks it with isNullOrEmpty. If it is empty, a bare return follows. Both runCatching and forEach are inline, so that return leaves onRecvRoomMessage itself, and every later message in the same batch is never handled. The existing comment even states this. The intent is clearly only to skip setting up the SVGA view for a gift that has no effect. Using return@forEach makes the return local to the lambda: the current message is skipped and the loop goes on. I also rewrite the comment so it no longer describes the old behaviour.

I still need to check two things. First, whether the innermost lambda enclosing that return is really forEach's and not some other label. Second, whether any code after the SVGA setup for this message should still run when the URL is empty, because return@forEach skips it. A test should send a batch where an early gift has an empty effect URL, followed by other messages, and check that the later messages are all handled.